Two ordering problems affect both the remote and gateway Netty clients. When a command is sent and the reply comes back very fast, the reply can arrive before its response listener is registered, so the reply is lost. Also, during uninit, the client's running flag stays set until the very end of teardown. Replies should always find their listener, and teardown should stop work promptly.

In insertCmd, sendQueue.offer(cmd) runs first, and only then is the listener checked against ResponseHelper.gatewayResponseListeners and added. The send thread can take the command and the server can reply before addListener runs. The dispatcher then finds no listener. The fix is to register first and enqueue second, in both clients. I keep the existing behaviour when offer() returns false at 5000 pending commands: the command is dropped silently and the listener stays registered. I keep the comments that say so and add one explaining the new order. I don't add rollback of the listener here, because that would change semantics beyond the race.

In uninit, flag = false is set after stopSendThread and the other teardown, just after setConnectState(DISCONNECTION). Any loop that checks flag, probably a reconnect or send loop, can keep running during teardown. Setting it first signals shutdown before anything is stopped. A test should pin two things. First, a listener is already registered when its command becomes visible in the queue. Second, flag is false before the send thread is stopped.